The login auth callback publishes its "LOGIN" and "LOGIN_DISMISS" events on the "AUTH" category using a named argument, `action`, that no longer matches the event constructor. The project should compile again, and these events should keep reaching listeners under the same names.

In `BaseStartLoginAuthCallback`, `publishAuthEvent` and `publishEventDismiss` each build an `Event` with "AUTH" as the first argument and the name passed as `action`. Other call sites across the codebase pass the same idea under different names: `name`, or `eventName` together with an explicit `eventType`. The constructor now takes the name as `eventName`, so the `action` label probably no longer resolves. The straightforward fix is to rename the argument to `eventName` and keep the category as the first positional argument. That matches how the logout, country and trip-mode publishers are being aligned.

The string values "LOGIN" and "LOGIN_DISMISS" must stay exactly as they are, because subscribers filter on them. The `AbstractApplication.getInstance().applicationServices.eventBus` access chain stays as it is. Any remaining `action =` or `name =` callers elsewhere in the project still need a look. A test should check that login success and dismiss each publish an "AUTH" event carrying the expected event name.